The profile screens reach the server through two data repositories: a fans-specific one that has also picked up label, VIP-data and avatar calls, and the general profile one. On the user label screen, adding a custom label, deleting a label, saving the chosen label ids and loading the label list all go through the fans repository, which makes it unclear where profile data access belongs. All profile-module network calls, this screen's four label operations included, should go through the one profile data repository, with the same requests, results and lifecycle handling as today.

Right now `UserBiaoQianActivity` creates a new `FansDataRepo` in each of its four network methods. `addCustomLabel` calls `addLabel` with the trimmed text of `edit_add`. `deleteLabel` calls `deleteLabel(focusId)`, `saveFocusIds` calls `saveLabels(ids)`, and the list load calls `getLabels()` right after clearing the cached system labels with `Settings.removeBiaqiansys()`. Each chain subscribes on `Schedulers.io()`, observes on the main thread and is bound until `ActivityEvent.DESTROY`. The three mutating calls are typed as `Response<HttpResponse<BiaoQiaoResponse>>`, and the list call as `Response<HttpResponse<VipBiaoQianDataResponse>>`.

What's wrong is where the code lives, not how it behaves. Label handling is a profile concern but sits in a repository named for fans. The same is true of the VIP label data in `BiaoQianActivity` and the avatar upload in `UserSignActivity`. I'm moving every call site onto `ProfileDataRepo`, using its methods `reqVipAddFocus`, `reqVipDeleteFocus`, `reqVipSubmitFocus` and `reqLabelList`. Another option would be to keep `FansDataRepo` as a thin wrapper that forwards to the profile repository. I'd rather not: two names for the same calls is the confusion I'm trying to remove. Whether `FansDataRepo` can then be deleted depends on what else still uses it, and that needs a project-wide check.

The compose calls name their generic types explicitly, so each new method has to return exactly the same observable type as the one it replaces. If it doesn't, `bindUntilEvent` and the subscribers won't compile. The arguments must also pass through unchanged: the trimmed label text, the raw `focusId`, and the `ids` string in whatever format the server expects today. The threading and the DESTROY binding stay as they are, so callbacks still never reach a destroyed activity.

The same swap is needed in `MyFansFragment` (`fetchFans` becomes `reqMyFansList`), in `BiaoQianActivity` (`getVipData` becomes `getDataBiaoqian`) and in `UserSignActivity` (`uploadAvatar` keeps its name), along with their imports. A test should confirm that each new repository method sends the same endpoint and parameters as the old one and returns the same response type. It should also check that adding, deleting, saving and listing labels still update this screen the way they do now.